The department list adapter no longer compiles against the current image view and Department APIs. Cards should still show the department image and name. They should show the right preparation time for same-day pickup departments, and show the closed label only for departments that aren't open.

Today the adapter assigns item.imageLinks straight to an imageLinks property on AppImageView. It reads isSameDayPickup and isOpen on Department as if they were properties. Those no longer line up. The image view now takes links through loadImageLinks, which ProductListAdapter is also switching to from loadImage. Both Department checks now seem to be functions, so the adapter has to call them. I don't want to add shim properties on Department or AppImageView. Calling the real members keeps this adapter consistent with the product adapter, and one image-loading path is less to maintain.

Nothing else about the binding changes. The clipToOutline setup, the name text and both branches of each conditional stay as they are. Unlike ProductListAdapter, this adapter doesn't null-check imageLinks, so it is probably worth checking whether loadImageLinks accepts null. A binding test should pin down three things. A same-day pickup department shows preparationTimeForSameDayPickup(), and any other department shows r_search_department_tv_preparation_time. The closed label is VISIBLE exactly when isOpen() is false and GONE otherwise.